CastParser looks up its input tensor descriptor under the generic default tensor name rather than under a name owned by the Cast layer. The parsers should each resolve their input and output tensors through per-layer name constants, so that a Cast-specific input name is picked up correctly and stays consistent with the other layer parsers.

Today setParams in CastParser calls getConstOrInputDesc with DefaultInOutTensorsNames.inputName. It then force-unwraps the result to read getMaxMl and getUnsigned. The input descriptor is probably stored under a name chosen per layer, and the Cast layer has its own names holder in const_names.flns. So the shared default name ties Cast to a convention that may not hold for it. If the names ever differ, the `!!` throws. I switch the lookup to CastNames.inputName and swap the import, so the default-names import goes away. I keep getConstOrInputDesc rather than getInput, because a cast source may be a constant. I also update the comment that says what throws.

Other parsers are being moved the same way, with TransformPad, TopK and Slice going to their own names objects. So this matches the direction of the codebase. I still need to check that CastNames defines inputName. I also need to check whether its value matches whatever key the input is registered under when the node is parsed. A test should parse a Cast node and assert that the desc is found, with the signed and unsigned range params set from maxMl.